The networking client's public names are confusing, and they invite misuse. The method that starts the reply-receiving thread is called start2, and the blocking request call is sendSynchronous2. The global settings holding the player's nickname, city, password and server address are named serverHost, sessionKey, userId and serverUrl, so the login screen appears to store a nickname in a "host" field. I want these renamed to say what they actually hold and do, with every caller, including the tests, updated. Behaviour must not change.

Client currently exposes start2, which starts a receiving thread on itself through a throwaway variable named dummy, and sendSynchronous2, which sends a line and blocks for the reply. login(x, y) builds the login line from GraphicsConstants. It takes userId as the password and serverHost plus "(" sessionKey ")" as the player name, then replaces spaces with underscores in both. LoginScreen fills those same fields from the nickname, city and password text fields. The names lie about the contents, and the "2" suffixes suggest a second variant that nobody should need to choose between. The internal constant unsetId is probably the id used for synchronous requests, so I'll rename it syncRequestId. I'll rename login's parameters to statusFlags and hiscoreId so the two trailing integers in the login line have a meaning.

This is a pure rename. I'm not keeping the old names as deprecated wrappers, because the callers I have to update probably cover every use in the project and aliases would keep the confusion alive. ShopMenu, FameWindow, LoginScreen, FunRunClient and RulesTest all need their calls and field references changed. Any other readers of the GraphicsConstants fields, such as the storage code that persists them, probably need updating too and still need a look.

The RulesTest cases should keep pinning behaviour through the new names. A login produces "ok". credits_add with a bad card describes itself as "error Wrong cardnumber". rocketpack_buy with zero credits gives an error. topscore_get returns 22 tokens. Fifty repeated credits_get calls all reply without hanging. A server that closes the connection makes sendSynchronous throw "Receiving thread stopped".